When a player uses /host on someone while already disguised, the expiry later puts back the skin of the first person they copied, not their own. Hosting again during a disguise should still restore the player's real name and skin when it expires.

Right now HostCommand saves the player's current name and skin into PlayerData as the "original" every time /host runs. The expiry task restores from those fields. On a second /host while a disguise is active, the current skin is already the borrowed one. So the saved original gets overwritten with Bob's skin, and the expiry restores Bob instead of Alice. The fix is to capture the original only when data.isDisguised() is false. I also want DisguiseUtil.disguisePlayer to report failure. It currently swallows the exception, so the command would mark the player disguised even when no skin was copied. On failure I reset the disguised flag to its prior value and tell the player "Disguise failed!".

For the test, CommandTest sets the host cooldown to 0 in config.yml so a second /host is allowed. Alice hosts Bob, waits 200 ticks, then hosts Carol. After a further 400 ticks, Alice should see "Disguise expired!" and her info should show skin-of-Alice.